In IntentLauncher, the method that picks between the main URI and the fallback URI holds the PackageManager in a local variable and imports the class only for that variable. This is small clutter. Simplify it without changing how the method decides which Intent to return.

The method builds an ACTION_VIEW Intent for intentUri. It asks context.getPackageManager() which activities can handle that Intent. If the resulting list of ResolveInfo has size zero or less, it returns a new ACTION_VIEW Intent for fallbackUri. The local `manager` exists only to make that one queryIntentActivities call, so the PackageManager import serves no other purpose here. I'll chain the call directly on context.getPackageManager(), keep the flags argument at 0, and drop the import.

Nothing in the behaviour changes. The same query runs with the same Intent and flags, and the `list.size() <= 0` check stays as it is. I have no reason to move to something like resolveActivity. That could shift which handlers count and is outside this cleanup. The compiler is the main check here: the file should build with the import gone. Any existing test that covers both the handler-present path and the fallback path should still pass unchanged.